On the workbench, opening the QR code authentication panel and scanning a code with a barcode scanner should give visible feedback on that panel, even when no ID-card reader feature is enabled. At present this path has no test coverage, so a regression where scans never reach the open panel could go unnoticed. I want a screen test that protects this behaviour.

The workbench screen test class already drives the UI with find, performClick, idle and waitFor, and it already uses EventBus events from the device metadata package, such as CameraEvent and CardEvent. Barcode input arrives as a BarcodeEvent that carries a BiometricDeviceType and a barcode string. What matters is that a scan posted on the default EventBus reaches the open QR code auth panel without relying on any reader feature being set up. I am not confirming here how the panel reacts internally. My plan is to observe the outcome in the view hierarchy rather than hook into handler internals.

The test clicks workbench_qrcode_auth, idles, posts a BarcodeEvent of type BARCODE_SCANNER with the barcode "12345678", and then waits until tv_warn inside workbench_qrcode_auth_panel is visible before asserting it. Delivery may be asynchronous, so the waitFor matters. I expect an arbitrary numeric code to produce a warning, probably because it is not a valid auth code. That still needs a check against the panel code. The only new imports needed are BiometricDeviceType and BarcodeEvent.